The integration tests each carry their own private helpers for the same few jobs. They scroll a list to a row and wait for it, read back a server row, and seed server rows. Each seed call repeats the same Active, Deleted, createdAtCustom and updatedAtCustom boilerplate. The session tests can only read a SessionHeader back from the server, and the copies have started to drift between test classes. I want one shared way to do each of these jobs, with every test using it. Adding a test should not mean re-copying helpers, and a fix to one helper should reach every test.

Right now the sessions test has two private helpers for these jobs. `child` scrolls a RecyclerView to a position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. `server` does a REST GET, but it is hardwired to `/classes/SessionHeader/`. The seeding code for session headers, session data and configuration values calls `rest("POST", ...)` directly. Each call builds a JSONObject ending in the same tail: `Active` true, `Deleted` false, `createdAtCustom` and `updatedAtCustom` set to a timestamp, then `toString()` and, for the header, `getString("objectId")`. The accounts test does the same thing through its own `stamps(now, userId)` plus raw GETs of `CustomerAdmin`. The device test keeps its own `rows` and `latestAlert`. It is the same work in three places, each spelled a little differently.

The harness is where these belong, because every test already extends `AppHarness` and uses its `rest` and `find`. I am adding `serverRow(className, objectId)` so that reading back any class is one call. I am also adding `post(className, row, time)`, which stamps the row as active, not deleted, and created and updated at `time`, then returns the objectId. An overload without a time uses the current clock. That suits `newAccount` and team setup, where nobody cares about the exact stamp. The list-row helper moves up as `rowAt`, with the same scroll-then-wait behaviour as `child`, so the sessions test only swaps the name. The device test's list lookup and alert reader probably become shared helpers too, which would explain the harness now needing the AlertDialog import.

I keep the explicit time argument instead of always stamping with now. The session seeding stamps header and data rows with the session's `start`, not the current time, and calibration stamps with its own `now`. Collapsing that onto the wall clock could change which rows sync treats as newer. I also leave `id_AppUser_CreatedBy` to the caller. It depends on the account, and the accounts test's `createdBy(a)` supplies it there, while the sessions test puts `a.userId` in place. Keeping it out of `post` keeps the helper free of account knowledge.

One edge is that `post` calls `put` on the JSONObject it receives, so it mutates the caller's object. Every call site builds the object inline and never reuses it, so that is harmless, but it is worth remembering. Another edge is that `serverRow` must build the same path the old `server` did, `/classes/` plus class plus `/` plus id. Otherwise the checks on `Selected`, `Note` and `Deleted` would read the wrong resource. The sessions test now passes "SessionHeader" at each of those reads.

The removals follow from this. The private `server` and `child` in the sessions test go. The accounts test drops its now-unused RecyclerView import and its raw GETs. The device test loses `rows` and `latestAlert` in favour of the shared versions. Other test classes that are not in front of me may carry similar copies and still need a look.

No production code changes, so the existing tests are the check. The sessions flow should still see five drawer rows and four grid rows. Unselecting and annotating should still reach the server under the synced id, a manual sync should overwrite the remote note, and deletion should end with `Deleted` true and two remaining headers. If seeding through `post` dropped a stamp or flag, sync filtering would most likely make those counts fail. That is exactly what I want them to catch.